Message storage names no longer match what the code does. The DAO's biggestChannelAdminId marks every message in a chat as seen, the repository's method of the same name reads a different value, and lastKnownReadStatusMessageId hides a plain lookup. Names should say what each call does.

The DAO has two wrappers. biggestChannelAdminId(chatId, status) just calls updateChatStatus, which sets cs for every message in the chat. lastKnownReadStatusMessageId just calls getLastIdByChatAndStatus. The read-sender loop in RegisterReadSenderBlock calls these wrappers. Meanwhile, MessageRepository.biggestChannelAdminId takes a parameter named channelId, but it passes that value to getLastIdBeforeAdmin, whose query compares `from` < :adminId. So one name covers a write and a read, and the repository's parameter name is wrong. I could rename the wrappers, but the real queries already have clear names. I'd rather delete the wrappers, move the "2 = seen" doc comment onto updateChatStatus, point the read sender at the real queries with the same arguments, and rename the repository parameter to adminId.

While I'm in the repository, the image-update method sets a local key from entity.key right before updateText. Probably that local shadows a key already in scope, such as a parameter. Before I drop it, I still need to check that the key in scope is the same row the entity was loaded from. Otherwise the JSON would go to the wrong message.

Tests should check three things. The read sender still sets cs to 2 for every message in the chat. It only writes again when getLastIdByChatAndStatus(chatId, 1) is not null. biggestChannelAdminId returns the highest id with `from` below adminId, or 0 when there is none.